The vertical player's ad screen has fallen out of step with the code around it. The preroll listener, the view model's ad context, the open-measurement callback, the player state and the theme helpers have all moved on. The ad composables still use the older shapes, so this screen does not build or wire up correctly. The screen should hand the ad context to the view model once an ad plays. It should register the ad and control views for open measurement, and tell its caller when the preroll is finished, whether it completed or failed. Ad playback and measurement depend on this.

Right now `VerticalAdScreen` passes `ComposeClassicAdView` two callbacks. One forwards each `PreRollState` to `model.onPreRollStateChanged`. The other hands `onAdInfoChanged` straight through. `AdTreatment` gets `state.isPlaying` for `showControls` and `state.player.volume` for the volume check. It also gets two lambdas that call `model.addFriendlyObstruction` and `model.addControlsObstruction`. Inside `AdTreatment`, the controls `AndroidAdView` fires `onAdViewCreated`, and the measured composable below it receives `onControlsViewCreated`. The helpers are called in their function forms: `info?.isClickable()`, `isLandscape()` and `labelLargeStyle(MaterialTheme.typography)`.

Those shapes no longer match their surroundings. The listener now reports states through `onStateChanged`, and it passes out the ad context only once the state reaches PLAYING. `VerticalPlayerCallback` now reads `viewModel.adContext` with safe calls. It gates on `videoProcessor.configUtils.shouldAddObstructions()` before loading the open-measurement extension and adding the obstruction. So the view model's `adContext` has to be filled from this screen, and obstruction registration belongs in that callback. The player state, the `isClickable` and `isLandscape` helpers and the typography helper probably expose properties and extensions now. I'll follow whatever they declare.

I'll make the first `ComposeClassicAdView` callback store the incoming context with `model.adContext = adContext`. The second becomes a `(preRollState, info)` callback. It calls `onAdInfoChanged` with a boolean that is true when the state is COMPLETED or FAILED, so the caller learns when the preroll is over without knowing about `PreRollState` itself. I'll import COMPLETED and FAILED directly to keep that check short. For the views, I'll pass `VerticalPlayerCallback(model, 0)` as both `onAdViewCreated` and `onControlsViewCreated` rather than keep separate view-model methods. The extension loading and the config check then live in one place. The ad controls `AndroidAdView` should fire `onControlsViewCreated`, since it is the controls view. The measured composable gets an empty lambda so it doesn't register the same callback a second time.

The timing needs care. The context only arrives at PLAYING, so a view created before then finds `adContext` null, and the safe calls in the callback skip registration quietly instead of crashing. Whether the views are recreated or re-reported after PLAYING still needs a look. If not, the obstructions may never land. FAILED has to count as finished just like COMPLETED, or the screen could stay in the ad state after an error. I also need to check that type 0 in `VerticalPlayerCallback`, which sets tracking flags, is what both views should trigger. `showControls` now reads `state.play` and the volume check reads `state.videoState.volume`, with the same `<= 0.0f` threshold as before.

A test should confirm three things. First, a PLAYING state leads to `model.adContext` being set. Second, COMPLETED and FAILED each reach `onAdInfoChanged` with true, while REQUESTED and PLAYING give false. Third, when obstructions are enabled and a context is present, creating the controls view adds exactly one friendly obstruction. With no context, it should add none and not crash.